The Javadoc comments on the settings tests open with reference codes such as "J46:", "J47:" and up to "J53:". Those codes mean nothing to someone reading the test file. They point at a numbering kept somewhere outside the code, and the labels fall out of date once tests are moved or regrouped. Each comment already says in plain words what the test checks. Please drop the code prefixes so the comments read as plain descriptions, and capitalize the first word where needed. Test behaviour and the wording of the descriptions should stay exactly the same.

Each test in SettingsTest has a short Javadoc that starts with a label made of "J" and a number, then a colon, then a sentence saying what the test covers. Some labels appear on several tests: J47 sits on both the privacy check-in test and the delete-account test, and J49, J50, J51, J52 and J53 each cover more than one test. The labels run from J45 to J53, but they are not in file order. The invite-friends test carries J45 and sits after the J51 tests. So the labels neither number the tests nor follow the file's layout.

The labels only make sense to someone holding the outside list they come from. Inside the code they add noise, and a reader has nothing to look them up against. The sentence after each label already gives everything needed: what the user does, what the server should store, and where the screen ends up. So I am removing only the prefix. The rest of each comment stays word for word. Because every sentence now starts the comment, its first letter has to be capitalized, for example "the newsletter switch" becomes "The newsletter switch" and "a wrong current password" becomes "A wrong current password".

One alternative is to move the labels into the method names or into a separate annotation so the link to the outside list survives. I am not doing that. The method names, such as communicationSavesNewsletterAndContactEmail and partyBusLinkToUnknownBus, already describe the tests, and a new annotation would keep the same unexplained coupling in another place. Another option is to turn the labels into an explanatory comment at the top of the class. That would still point at something a reader of this file cannot see, so I prefer to drop them.

Two comments span several lines: the password-change test and the login-change test. In each one only the first line has the label. Its continuation lines, including the note that the account has no form_version so the code screen cannot fall back to the session's address, stay as they are. I will also search the rest of the file for any label not covered here. Other test files in the project probably use the same labelling, so they should get the same treatment for consistency.

This touches comments only. Method names, annotations, assertions and the SettingsSupport.signIn() calls all stay the same. The test count and outcomes cannot change, and no new test is needed, because nothing in the behaviour changes. What I do need to confirm is that the file still compiles, which matters because a Javadoc block can be broken by mistake. The multi-line comments should keep their opening and closing markers in place.

Edge cases are small. I need to watch that the capitalization does not make a sentence read oddly, for example "The e-mail, then the phone login is changed" and "An account without a password". No label text should be left behind. A stray "J" or colon after editing would leave a comment that looks broken.